The Google time zone lookup misreports failed requests. When the server answers with a non-OK status, no readable error is logged, and the HTTP client's connections are never released. Non-OK responses should report the status line, and every request should release its connections, whatever the outcome.

The "No se ha podido leer la pagina" message and the status line are set in the else branch of the inner check, which is probably the entity test. So the message only fires when the status is fine but there is no entity. A real HTTP error skips it, and the CONEXION log gets whatever returnString held before. The fix is to attach that else to the outer status check. The IOException and JSON handlers keep their messages, and the JSON path still rethrows.

The client's connection manager is also never shut down. I put the shutdown in a finally block, not at the end of the try, because the JSON path rethrows and a trailing call would be skipped. The same pattern needs fixing in the other HTTP helpers as well. A test should check that a non-200 response logs the status line and that shutdown runs after success, IOException and JSONException.